Calling post on DatabaseThread right after starting it can crash with a null pointer. The handler is only created inside run, so an early post can find it still null. Posting immediately after start should work: the runnable should wait until the thread can take it, then run.

Right now run calls Looper.prepare and then assigns handler = new Handler() on the worker thread. post is synchronized and calls handler.post directly. A caller that starts the thread and posts straight away races that assignment, and it can dereference null. The assignment also happens outside any lock, so even when the timing is right there is no guarantee another thread sees the field. I could make handler volatile and spin, or use a latch, but post already holds the object monitor. So the simplest fix is a guarded wait on this. post loops on wait while handler is null. run makes the handler inside synchronized(this) and then calls notifyAll.

The loop guards against spurious wakeups. Interrupts are swallowed and the wait goes on, which keeps the current signature of post. One edge case remains: if run throws before the handler exists, post blocks forever. I leave that alone for now but note it as a follow-up. DatabaseWorker has the same pattern and gets the same treatment. A test should start the thread, post right away, and check that the runnable runs and no NullPointerException is thrown.